After a successful phone sign-in, the account's user signature is not populated or verified. The signed-in account should carry a signature derived from the user's uid and the sign salt, so that later signed requests work. The sign-in test should confirm this.

Today the sign-in test on the user tab checks that the login screen finishes, that `AccountHelper.get().getAccountInfo().getUid()` becomes 10001, and that the name and points views update. Nothing checks `getUserdesign()`. So if sign-in stores the account without computing its signature, the test still passes, and any later request that needs the signature breaks quietly. The signature should probably be the MD5 of the uid joined to the salt. I infer that the expected value for the demo account is `MD5Util.md5("10001YOUR_SIGN_SALT")`, with "YOUR_SIGN_SALT" as the configured placeholder salt.

The sign-in path needs to compute and store the signature when it saves the account. That work is in other files. The exact code there still needs a look. In the test I import `MD5Util` and assert the stored value right after the uid check. I use `MD5Util` itself rather than a hard-coded hash, so the test states the intended formula (uid then salt) and pins it.